Toasts are shown through many differently named helpers across the app. This fragment calls an unclear single-letter method, `o.k(...)` from `c.e.a`, while other screens import a `ToastUtils` from a different package each time (`com.toast.widget`, `common.widget.toast`, `lib.toast.util` and others). Nobody can tell what these calls do or find the one helper behind them, and any change to toast behaviour has to be chased through every variant. Every screen, this one included, should use the shared `widget.ToastUtils` helper, with the same prompt texts as now.

Right now the oil wear analysis fragment shows its prompts through `o.k(...)`, imported from `c.e.a.o`. The name says nothing. From the call sites it probably just shows a short toast: a warning when no subsystem is selected before the small-type picker is opened, another when there is no chart data before the zoom view, and the empty-result messages for car models, subsystems and small types. Other screens do the same job through a `ToastUtils` class that sits in a different package in nearly every file. The cause is that there is no single agreed import for toast display.

The fix is to point every caller at one class, `widget.ToastUtils`, and call `ToastUtils.show(...)` with the existing message strings unchanged. The other screens already call `ToastUtils` methods. For them only the import line changes, and their call sites stay as they are. This fragment is different because it uses `o.k`, so each call here has to be rewritten to `ToastUtils.show`. I could add a new wrapper or keep `o` as an alias, but that would leave two ways of doing the same thing, which is the problem I am trying to remove. I would rather make the one shared class the only entry point.

I need to check that `widget.ToastUtils` really has a static `show(CharSequence)` or `show(String)`, and that it can be called from the places these toasts fire. Some are click handlers. The "no data found" messages are in the result callbacks, and whether those run on the main thread still needs a look. The other files move to the same import, and I need to confirm that the method names they call exist on the unified class. If they don't, those call sites need updating too. Once nothing else uses the old `c.e.a.o` and the scattered `ToastUtils` packages, they can probably be removed, but that is a separate step.

The program flow stays the same in every case. The early `return` after the subsystem check, the `setData(data)` on the dialogs before the empty check, and the choice of the first element all stay in place. A test should check that tapping the small-type selector with no subsystem chosen (a null dialog or `getSelectPosition() == -1`) shows "请先选择子系统!" and does not open the dialog. It should also check that an empty or null list for each lookup shows its matching message, and that a missing or empty chart list blocks the zoom view with "请先获取图表数据!".